The web admin action classes still cast the result of looking up a subdomain in the domain's subdomain map to SubdomainLVO. They also import that class only for the cast. The casts are leftovers now that the map is typed, and they clutter the code and produce redundant-cast warnings. Clean them up without changing behaviour.

In ShowServer, after checking that `nLVO.getSubdomains()` contains the requested subdomain, the code fetches the entry and casts it to SubdomainLVO before calling `getServerLVO(serverName)`. The cast only made sense while the map was raw. The same pattern appears in ShowQueuesInfo, ShowAdminSA and ShowAdminSharedLibraries, and a similar cast appears in ShowEndpoints and StartStopMonitoring. I'll drop the cast and call `getServerLVO` directly on the map value. Once nothing else in the file refers to SubdomainLVO, its import goes too. This relies on DomainLVO's `getSubdomains()` returning a map whose values are typed as SubdomainLVO. I still need to check that signature, because without it the uncast call won't compile.

Nothing changes at runtime. The `containsKey` guard, the null check on the server, and the error messages for unknown subdomains or servers all stay the same. I'll apply the edit consistently across every action that does this lookup, and remove a similar redundant String cast in ShowQueuesStatus. The best check is a successful compile. Beyond that, existing tests that show a known server's component lists, or an error for an unknown subdomain, should pass unchanged.